When adding a service, a user types a cost, taps the photo to open the gallery, then backs out without picking anything. The typed cost must still be there, shown as "$80" for an entry of 80. A regression test should guard this.

This suite drives AddServiceActivity through an ActivityController, opened with open(0, 0). Tapping photo_iv once storage permission is granted starts an activity for a result, presumably the gallery picker. Leaving the screen this way runs pause and resume. The result handler probably rebinds or reloads form fields somewhere in that cycle, which could overwrite whatever the user typed in cost_et. I still need to check onResume and onActivityResult to see whether they repopulate from the stored record. No app code changes with this, so the test pins down what the activity already does. The risk is a later refactor that reloads fields on return.

The test follows the real lifecycle. It sets "80" in cost_et and grants READ_EXTERNAL_STORAGE through the Robolectric shadow, so the click actually launches the picker instead of asking for permission. It then pauses, delivers RESULT_CANCELED with a null intent for the started request, and resumes. The cancelled, no-data path is the edge case most likely to trip a handler. The assertion expects "$80", so it also checks that cost formatting survives the round trip.